In the job preferences flow for Home Cleaning, a user can deselect every option on a required question and press continue. Nothing in the tests pins down that this is refused. The user should see "Please fill in the required field." and stay on "Which home sizes do you clean?" so required preferences can't be skipped.

The job preferences tests in JobPrefJobsTest already drive the app through signedInOnProfileTab with scripted taps, then assert on the phone's report text. The existing location test taps continueButton three times in a row, so the earlier questions can be passed with whatever is preselected. No test covers the case where the user actively clears a required question. Tapping "Studio or 1 bedroom" and "2-3 bedrooms" probably toggles off the options that are selected by default, leaving none, before continueButton is pressed. The form should block that step.

I'm adding one test next to the others, using the same helper and tap path. It asserts two things. The snackbar text "Please fill in the required field." appears as viewSnackText. The report still contains the home-size question, which shows the flow did not advance. I only assert on visible report text, matching the other tests, and I don't rely on any internal state. No production code changes are planned here. If the validation turns out to be missing, this test will expose it.